The recreation test for the photo view screen builds and sets up a second, separate activity from a fresh intent instead of recreating the one prepared in the test setup. It duplicates the intent-building code and does not check the activity the other tests use. The test should recreate the activity already opened in setup and confirm it still holds exactly one photo fragment.

Right now the setup method builds PhotoViewActivity through Robolectric, calls setup(), and keeps only the resulting Activity, so the controller is thrown away. Because of that, keepsOnePhotoWhenRecreated cannot recreate the instance from setup. It builds its own intent from server.url("/1.png") and its own controller, then calls setup().recreate(). That leaves two activities alive in the test and repeats the intent construction. It also means the test does not exercise the instance the other tests look at, even though that is the natural one to recreate.

I'll keep the ActivityController<PhotoViewActivity> as the field and turn activity into a getter that returns screen.get(). After a recreate the getter then points at the new instance instead of a stale reference. The field's type also narrows from plain Activity to PhotoViewActivity, which costs nothing, and the android.app.Activity import can go. The other tests still read activity as before, so they probably need no edits, though I should check that none of them relies on it being the plain Activity type. The recreation test then reduces to screen.recreate().get(). It should still assert that supportFragmentManager holds exactly one PhotoViewFragment, which guards against the fragment being added again on top of the restored one.